When the same image is requested by several views at once, only the request that happens to create the cache file shows the image. The other views stay blank, and which one gets the image is down to timing. Every view that requests an image should show it. No view should ever read a half-written file.

Right now the download callback in Util only writes the body if file.createNewFile() returns true. That call then streams the body into the file and calls loadFileImage. Any concurrent request for the same image finds the file already created, skips the block, and never loads anything, so its ImageView stays empty. There is a second problem. A reader could open the cache file while the winning request is still writing into it. The comment in PayJobTest even calls out that which row shows the icon is "the loader's race".

The fix I have in mind is for each response to write into its own temp file, made with File.createTempFile in the same directory as the target. Then I renameTo it over the target and always call loadFileImage. Keeping the temp file in the same directory keeps the rename a plain move instead of a move between volumes, which renameTo may fail to do. I am not adding a lock or an in-flight map, because per-response files are simpler. One edge case: renameTo can fail when the target already exists on some platforms. That would probably leave a stray temp file, although the target then holds another complete copy anyway. I'll drop the race remark from the PayJobTest comment. A test should check that every view requesting the same URL gets the image.